The settings screen code refers to layout and resource identifiers through unclear short import aliases, `rb2` for the layout IDs and `cb2` for the resource IDs used in navigation actions. A reader can't tell from a call like `cb2.action_navigation_settings_to_navigation_mobile_data` which class the identifier lives in without scrolling back to the imports. The power monitor screen has the same `rb2` alias for its layout. These references should use the real class names so the fragments read plainly and match the rest of the codebase. Behaviour must not change: same layouts inflated, same navigation destinations.

Right now `SettingsFragment` imports `unnamed.ResourceIds as cb2` and `unnamed.LayoutIds as rb2`. `createBinding` inflates `rb2.fragment_settings` through `DataBindingUtil.inflate`. The click handler and the delayed navigation after `hideLoading()` call `findNavController().navigate` with `cb2.action_navigation_settings_to_navigation_*` IDs for mobile data, ethernet WAN, change password, change language and connecting to device. The aliases add nothing. They only hide which class each constant belongs to, and their meaning is unclear to anyone maintaining this. `PowerMonitorFragment` aliases `LayoutIds` as `rb2` in the same way for `fragment_power_monitor`.

The fix is to drop the `as` clauses and import `ResourceIds` and `LayoutIds` directly. Then every use site names the class. I could instead choose more descriptive aliases, but that keeps an indirection for no gain. Neither name collides with anything else imported here. `StringResourceIds` is a different name, and Android's `R` isn't imported under these names, as far as I can tell. Importing the individual constants directly would also work, but qualified access keeps it obvious that an action ID is being passed and not some local int.

Every reference has to move over, because once the alias is gone any leftover `cb2` or `rb2` fails to compile. That's a useful check. In this file that means the one layout reference and the five navigation calls. In `PowerMonitorFragment` it's the single `createBinding` reference. Other fragments may use the same aliases and need a look, but each file's imports are independent, so they can be changed separately. The `delay(3000)` path and the `markBusy()` call before the language navigation are left exactly as they are.

This is a pure rename at compile time, so the resolved integer IDs are identical. A successful build is the main check. A navigation test that clicks each settings row and asserts the destination, plus a test that the fragment inflates, would confirm nothing moved.